The persistent cookie jar calls methods on OkHttp's HttpUrl and Cookie under short, unclear names that are not part of OkHttp's public API, so the class does not build against the library. It needs to use the proper accessors so that cookie persistence works again.

The jar calls two unclear accessors. One is used on the HttpUrl to get a string that is matched against paths such as "/direct/sys/user/token/get" and "/direct/sys/user/pwd/reset/". The other is used on each Cookie to find and drop any cookie whose lowercased name equals "rememberme". Neither is a real OkHttp method. The other HTTP classes are being moved to real OkHttp names in the same way: request(), url(), body(), newBuilder(), MediaType.parse and others. So the fix is simply to use the actual accessors: url.url().toString() for the path match and cookie.name() for the name check.

I could use url.toString() directly, but going through url().toString() keeps the same shape as the existing call. For plain path substring checks, either should probably give the same string. The TextUtils.isEmpty guard and the lowercase comparison stay as they are, so a cookie with an empty name is still skipped, and "RememberMe" in any casing is still removed. The early return false is left alone. A test should check three things: a request to the token or password-reset path matches, a stored "RememberMe" cookie is removed from the list, and other cookies survive.